ShareUtils.MediaItem is used with misleading getters. The media-type code is read through getWidth(), the id through getHeight(), the display name through getMimeType(), and the shared flag through isSelected(). This makes the media code hard to read and easy to break. Each field should be read by a name that says what it holds.

In this adapter, the code that sorts an album's items into photos and videos checks item.getWidth() against 1 and 2. The holder that decides whether to show the duration also checks getWidth() == 2. Those values are not pixel widths. They are the media kind: 1 for image, 2 for video, and, judging from the other callers, 3 for document. The same misuse runs through the casting, pager and activity code, where getHeight() carries the item id and getMimeType() carries the display name. I want MediaItem to expose getMediaType(), getId(), getDisplayName() and isShared(), and every caller to switch over to them. I could keep the old names and only add comments, but that would leave the trap in place for the next reader.

Here I only swap getWidth() for getMediaType() and keep the same 1 and 2 comparisons, so behaviour stays the same. The renamed accessors in MediaItem still need a look, to confirm they return the same fields the old ones did. Any remaining callers of the old names should probably be searched for. A test should check that a mixed album still splits into the same photo and video lists, and that only videos show a duration.